Recording thumbnails loaded through Glide leak file handles. When a downloaded image is opened and given to Glide, the stream over that file is never closed once Glide is done with it. Over many thumbnails this can exhaust file descriptors. The fetcher should release every stream it opens when Glide asks it to clean up.

Today `HMRecordDataFetcher` runs the local image download. In the success callback it wraps the returned filename in a `FileInputStream` and passes that straight to `callback.onDataReady`. The stream lives only in a local variable. `cleanup()` cancels the pending `task` if there is one and does nothing else. Glide's contract is that the fetcher owns whatever it opens and must release it in `cleanup()`, so every successful load probably leaves an open file descriptor behind.

I'll keep a reference to the stream in a field when it is created and close it in `cleanup()` after the task cancel. The close is null-guarded, so a failed or cancelled download that never opened a file is a no-op. I'll catch and log the `IOException`, because cleanup must not throw. Wrapping in try-with-resources isn't possible, since Glide reads the stream after `onDataReady` returns. A test should check that after a successful load and `cleanup()`, the stream is closed. It should also check that `cleanup()` without a prior success does not throw.